The business list offered to an employee is wrong when the employee holds several posts. A business is shown if one post matches its scope and a different post holds its job. It should appear only when a single post satisfies both the scope and the job.

In BizService, isScope and isJob are set once per business, before the loop over the employee's posts in empList. Any post can set either flag, and nothing resets them between posts. So one post that meets the deptType scope and another that holds a required job together pass the check. Clearing both flags at the start of each post's iteration ties the two conditions to the same post. The "all" job shortcut then also has to be set again for each post. Keeping per-post flags is less work than restructuring the matching.

The test should build exactly the mixed case. Change bizNo01 so it needs the job plus a deptType "2" scope. Give the sponsor a second post in dept "02" that holds the job. The sponsor should then see only bizNo02 in getBizFlows, while MATE still sees both businesses.